The repository classes in app.session reach Room's blocking query helper through an opaque call, b.a_2.C, which reads as noise and ties them to an unclear internal name. Database access should go through Room's real, named helper so the code is readable and buildable.

MarcoPoloWatchRepositoryImpl runs both of its queries through b.a_2.C. insert passes the database with false, true and a ReportFormAction, then casts the result to Long and stores it as watch.id. The list query passes true, false and a ListOwner, then casts to List<MarcoPoloWatch>. The flag pairs follow the read/write convention noted in LoginSessionRepositoryImpl. The callee is really Room's performBlocking from androidx.room.util, so I import it and call it directly with the same arguments in the same order, leaving the casts alone.

I'm not wrapping this in a new helper or moving it into the DAO. A direct call matches what LoginSessionRepositoryImpl does, which keeps the repositories consistent. Any other callers of b.a_2.C in the project probably need the same swap, and that still needs checking. A test should confirm that insert writes a Long row id back into the same watch object it returns, and that the list query still returns rows ordered by last_watched_time.